Setting a podcast episode as the ringtone, notification sound or alarm sound does not work today. The service only reads from the playlist's bundled assets or from local files, so an episode that lives at a remote URL is treated as a file path and fails. Users should be able to pick an episode and have it copied from its URL and made the default sound, just like other tracks.

Right now SetRingtoneService opens its input in one of two ways. An asset item is read through getAssets(), using the audio folder prefix when there is one. Anything else is read with a FileInputStream on a File built from item.uri, and a "file:" URI is first reduced to its path. For a podcast episode, item.uri is an http URL. That string goes straight into new File, and the FileInputStream then fails. What I need is a third branch: when item.isDownloadable(), open the stream from new URL(item.uri).openStream() instead of from the file.

I also still need source, because the code after it probably derives the display name of the copy from the file name. For a URL I can parse the URI and take its path, just as for "file:" URIs. That way the copy keeps the episode's last path segment, such as episode2.mp3, and not the whole URL. I prefer this to downloading into a temp file first. The existing flow already streams into MediaStore, so reading the network stream directly avoids extra storage and cleanup. Network errors will surface as IOExceptions, and these probably already end up in the ERROR broadcast, which I should confirm. The test should choose a podcast episode served by the test station, check that the notification default is set with the expected bytes, and check that the MediaStore row's DISPLAY_NAME is episode2.mp3.